The page-change listener in PayWallActivitySecond, like the one in PayWallActivity, uses parameter names such as i, v and i1 that say nothing. The callbacks are hard to read next to the ViewPager documentation. They should use descriptive names, and behaviour must not change.

The anonymous ViewPager.OnPageChangeListener here overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters called i, v and i1. Only onPageSelected uses its argument. It clears the selected flag on every pager_indicator child, marks the child at that index as selected, and restarts the timer. The other two callbacks are empty. PayWallActivity has the same listener and is getting the same cleanup, so the two stay consistent. I'll rename the parameters to the ViewPager names: position, positionOffset, positionOffsetPixels and state. In onPageSelected the one use becomes getChildAt(position).

This is a pure rename, so the loop over j, the timer handling and the comments stay as they are. The existing null risk also stays. getChildAt returns null when the indicator has fewer children than the pager has pages, and the rename does nothing about that. No test is needed beyond confirming the build still compiles and that swiping still highlights the matching indicator dot.